In MixerFragment, the thread pool field is named mMThreadPoolUtils. The doubled "M" prefix reads like a typo and breaks the usual m-prefix member naming. Rename it so the name is clean. Behaviour must stay exactly the same: the same pool type and size, and the same background work in get_input_source.

MixerFragment holds a ThreadPoolUtils in a field called mMThreadPoolUtils. initializeAdvance creates it as a CachedThread pool with 20 passed in, and get_input_source uses it to run the blocking native matrix reads off the UI thread. The code works. The only problem is the name: the extra "M" looks like the m prefix was applied twice, which is confusing next to fields like mLlChannel4. I'll rename the field to mThreadPoolUtils in all three places it appears here: the declaration, the assignment, and the execute call.

This is a private field, so the rename probably doesn't reach outside this class. Still, I'll search the project for any other reference to the old name before committing. I'm not changing the pool's type, its size, or what the Runnable does. Nearby cleanup, like the unused height variable in EChartFragment and the fully qualified Constant reference in OutputChannelFragment, is the same kind of tidying. No new test is needed. A successful compile, plus the mixer input sources still loading as before, is enough to confirm nothing changed.